SimpleSubShop decides whether a sub-shop has an "about" text or an establishment date through an unclear helper, c_2.b, from an unclearly named package. It should use a well-known, readable empty-string check, so anyone reading the model can see what these checks do.

Today hasAbout and hasEstablishmentDate return the negation of c_2.b applied to the field, with c_2 imported from i.a.a.a. Nothing in that name says what the call does. It probably tests for null or empty, but I still need to confirm that before I rely on it. If it turns out to trim or check for blank strings, swapping it silently would change behaviour for whitespace-only values. I want a call whose meaning is obvious and documented, so I'm choosing Apache Commons Lang's StringUtils.isEmpty, which is true for null and "". I'm not choosing isBlank, which would also treat whitespace-only strings as empty.

The rest of the class, including the other has* checks, stays as it is. I need to check that commons-lang3 is on the module's dependencies and look for other uses of c_2 that need the same treatment. A test should pin down that null and "" give false, any other text gives true, and what a whitespace-only string returns.